Some names in the speaking-practice check screen are misleading or misspelled, which slows down anyone who has to read it. The flag that holds back a late pronunciation score after the user swipes or leaves is spelled "isPageing". The local that holds the position of the current item in the list of well-scored items is called "rnum", which suggests a random number. Please give both clear, correctly spelled names, without changing how the screen behaves. Related screens have similar naming problems, such as a boolean parameter named "bool" and a page flag whose meaning is unclear.

In CheckActivity a boolean field, isPageing, guards the score callback. doResult sets it to true when the user swipes to a random item. beforeLeave sets it to true before the players are released. The recording path sets it back to false just before it sets isRecording to true. The Runnable posted with runOnUiThread shows the score only when both flags are false, and it also logs the flag's value. The behaviour is sound, but the misspelled name is the first thing a reader hits. The comment that explains the callback repeats the misspelling.

In the switching branch there is a local, rnum, that holds goodDataList.indexOf(firstResId). It is then compared against -1 to decide whether the current item is one of the "good" resources, which then gets a roughly 3-in-10 chance to switch there. The name reads like a random number. That is easy to confuse, because Math.random() is called just below it. A name such as goodIndex says what it actually is.

I am doing a pure rename, isPageing to isPaging and rnum to goodIndex. I am not restructuring the flag handling, for example by merging the two flags into one state value. That would change the logic around a threading-sensitive callback, and this task only asks for readable names. Every use of the field has to change together: the declaration, doResult, beforeLeave, the recording start, the Runnable's check and its log line, and the explanatory comment. The log tag string "after record isPage:" does not change, because only the flag's value is appended to it, not its name. Any log filtering that matched the old text would still match, though that is probably nobody's concern. The field is private, so no other class can reference it. The same cleanup goes to sibling files. OneSearchItem.setCollectStatus gets a parameter named collected. In SearchListActivity, notOnePage becomes hasMorePages.

There is no behaviour to pin down beyond what already holds. A check should confirm the project compiles and that the guard still suppresses a late score. That means a result arriving after a swipe or after leaving must not be displayed. A result arriving during a new recording must not be displayed either. Switching among good items should keep the same odds. A quick manual pass through recording, swiping and leaving would be enough.